The Retrofit service interfaces for music, reminders, alarms and cameras declare their return types as `x_2<...>`, imported from `l.b`. That name is unclear and hides the fact that every call is a reactive stream. Anyone reading or calling `MusicApi` has to go digging to learn what they get back. The interfaces should return RxJava `Observable` types, so the API reads plainly and callers can compose the results with the standard RxJava operators. The endpoints, parameters and response models must stay exactly as they are.

In `MusicApi`, each of the six endpoints returns `x_2<T>`: queryUserMusicList, addUserMusic, modifyUserMusic, updateUserMusic, deleteUserMusic and previewUserMusic. The type parameters are `CustomMusicsResult`, `InnerBaseResult` and `CustomMusicPreviewResult`, and the only import for the wrapper is `l.b.x_2`. What that type actually is cannot be told from its name. The doc comment in `CameraApi` says methods return it "rather than Call", which means Retrofit needs a call adapter for it. I treat it as the reactive stream type and name it `io.reactivex.Observable` directly.

I could leave the odd name in place and add a comment, but that fixes nothing for callers. I could also move to Single or Call, but that would change how every subscriber works and could break existing code. Replacing it with `Observable` keeps the surface callers already use and only makes it readable. The HTTP annotations stay untouched: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query` and `@Body`. So do the paths and the parameter names. Only the return type's wrapper changes.

The same swap has to happen in `RemindApi`, `AlarmApi` and `CameraApi`, including the sentence in `CameraApi`'s Javadoc that names the returned type. Probably other interfaces and every caller that declares or holds an `x_2` need the same change too. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory for `Observable`. Without one, calling a service method fails at runtime and not at compile time. A test should build each service against a mock server, call one method per interface and assert that it emits the parsed result object. It should also check that error responses reach `onError` rather than throwing synchronously.